When a screen gives the bottom navigation bar the same id as one of its own buttons (next_button), the bar stops working: its next button does not behave as a button. The bar should always find its own inner buttons and icons, whatever id a screen assigns to it.

In init, BottomNavigationLayout calls inflate(context, LayoutIds.bottomNavigationLayout, this). Because the result is attached to this, inflate returns the layout itself, so rootView is the BottomNavigationLayout. findViewById checks the view it is called on before its descendants. So when a screen sets the bar's id to next_button, rootView.findViewById(IdResources.nextButton) returns the bar itself rather than the inner button. I could ask screens to use a different id, but the bar should not depend on how callers name it. Instead I base the lookups on the inflated bar, which is this layout's first child, so the search starts below the outer layout.

This works only if the inflated layout has a single root and no other child is added before init runs. If the layout used a merge tag, child 0 would be just one of the bar's views, so I need to check the XML. A test should inflate the view with id next_button and check that nextButton is the inner view and not the layout. It should also check that backButton and both icons still resolve.